PagedIndicatorView still uses the old support-library ViewPager, and its PageAdapter extends an unclear class named jp_2 whose overrides are all called a(). Nobody can tell which adapter callbacks these are, and the code does not line up with the AndroidX ViewPager. The view should move to AndroidX ViewPager and use a proper, readable pager adapter.

Right now PageAdapter extends jp_2 and overrides four methods, all named a. Going by their signatures and bodies, they are the standard pager adapter callbacks. The one returning views.size() is the page count. The one that adds a view to the ViewPager and returns it creates a page. The one that removes the view tears a page down. The boolean one compares its two arguments by identity, so it says whether a view belongs to a key. I will make the class extend androidx.viewpager.widget.PagerAdapter and rename the four to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. I keep the View-based overloads of instantiateItem and destroyItem instead of moving to the ViewGroup ones, so the cast to ViewPager keeps working unchanged.

The import switches from android.support.v4.view.ViewPager to the AndroidX one, and other views that use ViewPager need the same switch. The build dependencies and any remaining references to jp_2 still need a look. A test should check that pages are added and removed as the user swipes, and that the count matches the views list.